The request model that posts DataWeave string requests is harder to read than it needs to be. A local variable starts with a capital letter, the encrypted request parameter sits in a one-letter variable, and the IP and port getters copy values into temporaries that add nothing. One of those temporaries is called commIp even though it holds a port. I want this tidied so names match Java conventions and say what they hold, without changing any behaviour: the same URL, headers, parameters, encryption call and IP/port selection as today.

Today handleInput builds the target address into a local named Url, which reads like a type rather than a variable. Later, when ZoomSPUtils.getEncription() is on, the result of SM4Utils.encryptData_CBC is stored in s and passed to addParam as "REQUEST_PARM". In getIP and getPort each branch reads a value from ZoomSPUtils into a local and immediately returns it (or its Integer.parseInt result). The else branch of getPort names its local commIp although it holds ZoomSPUtils.getCommPort(), which is misleading for anyone working on the port logic.

I plan to rename Url to url and s to encryptedParm, and to return the ZoomSPUtils values directly, parsing inline for the port. I'm keeping the if/else on getCommUsbEnable() rather than collapsing it into a ternary. That makes the change a little more verbose than it could be, but it leaves the branch structure easy to compare with the current behaviour and keeps this pass about naming only. I'm also not extracting a shared helper for the USB vs non-USB choice. Both getters follow that pattern, but changing the structure goes beyond a readability fix.

Edge cases stay as they are, because only names and temporaries change. Integer.parseInt still throws if a stored port is not numeric, and the encryption try/catch still only prints the stack trace. Since Url, s and the temporaries are all locals, nothing outside these methods depends on their names, so no other file needs edits. Before finishing, I should confirm nothing overrides getIP or getPort in a way that relies on their current shape. A test would pin the built URL for both USB and non-USB settings, the port parsed from each setting, and that REQUEST_PARM carries the encrypted value when encryption is enabled.